Duplicating an InquilinoDAO ignores the copy mode the caller asks for and always produces a full (COMPLETA) copy. Callers that request a lighter or different copy mode get more than they asked for. Duplicar should honour the requested ModalidadDeCopia.

Right now InquilinoDAO.duplicar takes a modalidadDeCopia argument, builds a fresh InquilinoDAO, and calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. The comment above it even admits the argument is ignored. The caller's choice never reaches copiarA, so every duplicate is a complete copy no matter what mode is asked for. The fix is to pass the received modalidadDeCopia straight through to copiarA and update the comment. I don't want to add per-mode branching inside duplicar, because copiarA already takes the mode and is presumably where each mode's behaviour lives.

The return type and the fresh-instance creation stay as they are. Callers that have been relying on always getting a full copy while passing some other mode will now see different results, so I need to check the call sites. I should also look at how copiarA handles a null mode. A test should duplicate with a non-COMPLETA mode and assert that the copy matches what copiarA produces for that mode rather than for COMPLETA.